The settings screen still imports the result bean from the old domain package and calls the cache helper under its old manager name. Those classes are moving to the common bean and common utils packages, and the cache helper is being renamed. Until SetActivity is updated it will not compile, and its cache-size display and clear-cache action will break.

SetActivity imports HttpBackResult from the domain package and uses ClearCacheManager from utils in two places. In onCreate-time setup it calls getTotalCacheSize to fill set_con. The clear handler calls clearAllCache and, when that returns true, shows a toast and resets set_con to "0KB". The project is moving shared beans into common.bean and shared helpers into common.utils. ClearCacheManager becomes ClearCacheUtil there, so the old imports no longer resolve. I only need to point the imports at the new packages and switch the two call sites to ClearCacheUtil. I am assuming the static method names and signatures stay as they are. I'm not adding a compatibility alias in the old package, because every other activity in this move switches its HttpBackResult import directly, so a shim would only keep the old layout alive.

Global, ToastUtil and DialogLoading stay in their current packages here. Their imports don't change. Any other callers of ClearCacheManager outside this screen still need a look. The quickest check is a full build. A manual check of the settings screen should confirm that the size label fills in and that clearing shows the toast and "0KB".